In the inbox candidate list, a candidate with a missing gender, name, age or marital status makes binding fail partway. The card then keeps a mix of stale values from a recycled view. Such a card should show a clean, neutral state instead, so wrong details never appear.

Right now the bind code in InboxCandidateAdapter reads the ShortlistCandidate inside a try block. As the comment there notes, a null Gender, Name, Age or MaritalStatus throws partway through. The catch only logs through ActivityLogger.logErrorReport, so the card stays partly bound. Because RecyclerView reuses views, whatever the earlier candidate put into txtView, the card stroke and viewHolder.imageView can survive. A broken row then looks like someone else's data. I could add null checks field by field, but that spreads the handling around, and anything else that throws would still leave stale state. A reset inside the catch covers every failure point at once.

In the catch, after logging, I clear txtView's text, set the stroke to R.color.text_color taken from the card's context, and set the image drawable to null. I also update the comment to describe this. A test should bind a valid candidate, then rebind the same holder with one whose Gender is null, and check the text is empty, the stroke is text_color and the image is cleared.